The activities and ViewBinder classes point to view IDs through R.ViewId, but the Android-generated resource class puts view IDs under R.id. So FreightCorrectActivity's back and save click handling, along with the other screens, cannot resolve their ID constants. They should point to the real generated IDs so the project builds and the clicks reach the right views.

FreightCorrectActivity imports com.talvelio.owner.R.ViewId and switches on ViewId.iv_back and ViewId.save in onViewClicked. Android's resource compiler generates view IDs in the nested class R.id, so ViewId is probably not a real nested class of R. The same wrong name shows up across the project: ButterKnife @Bind annotations, hand-written $$ViewBinder classes, findViewById calls and fragment container adds. I plan to fix the reference at its source, renaming every use to R.id. The other choice is a hand-made ViewId holder that copies the IDs, and that would drift from the generated values.

In this file I keep the style of a single-name import, so it becomes an import of R.id and the case labels become id.iv_back and id.save. These labels must be compile-time constants. R.id fields are final in an app module, so switch cases work here. I still need to search the whole project for any R.ViewId or ViewId left over. The check that matters is that the project compiles and that tapping back calls finish() and tapping save calls save().